The distance on profile cards opened from the fire screen always shows as unknown (-1) when the server sends it as a decimal, such as "3.7". It should show the real distance, rounded down to a whole number, because users rely on it to judge how far away someone is.

When a profile response arrives, the code builds a `Card` and reads `distance` with `p.text("distance")?.toIntOrNull() ?: -1`. The parse fails for any string with a fractional part, so a value like "3.7" becomes null and falls back to -1. The server probably sends fractional distances, so most cards lose their distance. The `Card` field still expects an `Int`, and other code probably treats -1 as "unknown", so I want to keep that type and that fallback.

The smallest fix is to parse as a double and then convert with `toDoubleOrNull()?.toInt()`. That accepts both "5" and "5.8" and truncates toward zero. A missing or non-numeric value still gives -1. `age` and `percent` still use `toIntOrNull`; they may have the same problem, which is worth checking. A test should cover integer strings, decimal strings, null and garbage input.